UserLoadedContinuation, the step that runs once a user has loaded on the phone-confirmation screen, still builds on the Kotlin standard library's coroutine classes and on launcher.CoroutineLauncher. The rest of the module is moving to the project's own coroutine base class, continuation and unit types, result check and launch helper, and its sibling continuations are being switched as well. This class should match them, so the module links against one consistent set of types. Its behaviour must not change: it starts the navigator task without waiting for it, then sends the next registration route.

Today the class extends SuspendLambda and implements Function2. Its create and invoke methods take a kotlin Continuation, and invokeSuspend starts with ResultKt.throwOnFailure. It then reads the navigator from the view model and starts a NavigatorTask through CoroutineLauncher.launch(navigator.scope, null, 0, task, 3). It does not wait for that task. It dispatches RegistrationRoutes.next() and returns Unit.INSTANCE. The logic is fine. The problem is the dependency: the surrounding classes, such as ScreenLaunchContinuation, LoadingOffContinuation and ErrorDismissContinuation, are moving to the project's own equivalents, and this one would be left mixing two type systems.

I am swapping each type for its counterpart one to one and keeping the body as it is. That means ag.i_2 in place of SuspendLambda, hg.d_2 for Function2, Yf.f_2 for Continuation, Tf.y_2.a for the unit value, q4.c for the failure check and sg.D_2.A for launch. The names are unclear, but they are the same ones the sibling classes use, so matching them keeps the module consistent. I will not rewrite this as a Kotlin lambda or add a wrapper around the old launcher. Either would leave this class out of step with its siblings. The launch keeps the same argument pattern (null, 0, the task, 3), so the default context and start mode should stay the same, and the task still runs as fire-and-forget in the navigator's scope. Other files that reference launcher.CoroutineLauncher or the kotlin coroutine types probably need the same treatment, and I still have to go through them.

A test should check three things. First, invoke returns the unit singleton and runs invokeSuspend once. Second, a NavigatorTask is launched on navigator.scope with those same arguments and is not awaited. Third, RegistrationRoutes.next() is dispatched to the current navigator after the launch call. The test should also confirm that invoke still casts p1 to User, so a value of any other type fails with a ClassCastException.